Deleting a favourite on the favourites screen seems to work: the row disappears and the favourites preference reads back correctly while the app runs. But the deletion may never reach the saved preferences file, so the sound would come back after a restart. Deletions need to be saved for good.

My test deletes the first row, "pack0s0". It checks that the list then has two entries and that `Host.prefs().getStringSet("favorites", null)` returns "pack1s0" and "pack0s1". That only checks the in-memory view, which is not what a restarted app reads. The usual cause of this gap is that the delete path probably edits the set returned by `getStringSet` in place and then puts the same instance back. SharedPreferences then sees no change, so nothing gets written. I still need to look at the delete code. Switching `apply()` to `commit()` would not help. The fix is to copy into a new set, remove the entry, and put the copy.

To pin this down, the test goes through a helper, `Host.prefsOnDisk()`. It waits on `QueuedWork` and reads the preferences XML. The test then asserts that ">pack0s0<" is gone. The angle brackets stop a match on a longer id. The favourite toggle in the player screen gets the same kind of check, asserting that the id is present after saving. The favourites test method now declares `throws Exception` because the helper reads a file.